Several test classes each keep a private copy of the same helpers: handing a finished activity's result back to the activity that started it, tapping a view by its shown text, and similar. The copies differ slightly, for example in how long they let the app run afterwards. The test suites should share one version of these steps so they behave the same everywhere and are maintained in one place.

UploadReceiptTest has a private returnTo(upload, started). It passes the started activity's intent, result code and result intent to the upload activity through shadowOf(...).receiveResult, then settles for 300 ms. The home package's Steps has a near copy, returnResult(finished, starter), that does not settle at all. The personal package's Ui and Screens each carry their own tap/byText/withText text-finders as well. These copies have drifted: Screens.tap never settles, while Ui.tap settles 300 ms.

I want one shared returnResult(finished, starter, settleMs), probably in the common AppHost that these tests already import statically. Taking the settle time as an argument lets callers that need no wait keep that behaviour. The argument order (finished first, then starter) follows the Steps version, so the two call sites here become returnResult(wall, upload, 300). The per-package copies, their now-unused imports and the class comments that describe them go away. Other callers of the old helpers, including Ui's picture picker, still need a look so that each moves to the shared version with the settle time it had before. The existing upload assertions (three grid items, the commit button enabled) already pin down that the result still arrives.